The ExpressionBlockObject_impl_Stub class does not compile. Everywhere it refers to the nested attribute types of NXObject (AttributeType, AttributeInformation, ComputationalTime, DateAndTimeFormat, NextUserAttributeData) and to Update's nested Option, it uses the dollar-sign form, both in its imports and in method signatures and casts. The Java compiler does not accept that form for nested classes. The stub must build and still satisfy the remote interface, with every method keeping its existing behaviour and method hash. The sibling stubs for other garnerix objects have the same problem and need the same fix.

The stub imports names such as garnerix.NXObject$AttributeType and garnerix.Update$Option. It then uses them as parameter types, return types and casts. Examples are deleteAllAttributesByType, getAttributeTitlesByType, getUserAttribute, getNextUserAttribute and the whole family of setAttribute and setUserAttribute overloads. Each method wraps its arguments in an Object array, or uses null when it has none, and passes that to ref.invoke with a fixed long hash. Where the result is a value, the method casts it back to the declared type.

The compiler cannot resolve the dollar names. `$` is a legal identifier character, so javac reads NXObject$AttributeType as a top-level class with that literal name in garnerix, and no such class exists. Each import fails, and every signature and cast that uses these names fails with it. The types the code means are the member types of NXObject and Update. In source they must be written with a dot.

The smallest change that keeps the file's shape is to write NXObject.AttributeType, Update.Option and so on wherever the dollar form appears. Each dollar import then becomes a plain import of the enclosing class: garnerix.NXObject, or garnerix.Update. NXObject ends up imported several times. Java ignores a repeated single-type import of the same type, so this is redundant but legal. The other option is to import each nested type directly, for example garnerix.NXObject.AttributeType, and use bare simple names. That would change just as many lines. It would also make the stub read less like its siblings, which I am converting the same way. So I am keeping the qualified form. Collapsing the duplicate imports can happen later.

The binary types do not change, so the erased method descriptors stay exactly the same. That means the long hashes passed to ref.invoke stay valid and must not be touched. The array casts, such as the cast to NXObject.AttributeInformation[], keep their behaviour, and a null result still passes through. The boxing of ints and booleans is also unaffected. The "implementation of ..." comments already use simple names, so they can stay as they are. One thing still needs a look: how the static Method fields are looked up. If that code uses Class.forName with string names, strings like "garnerix.NXObject$AttributeType" are correct binary names and must keep the dollar. Only source-level type references change.

This is not a one-file problem. The stubs for LinearLimitJoint, TransmitterEntry and ChangeMaterial use the same dollar-form imports and signatures. Some of them also import DisplayableObject$ObjectFont and DisplayableObject$ObjectWidth, and those need the same conversion. Any other generated-style stub in the tree that uses dollar-form imports probably needs the same treatment. I will search the source for `$` in import statements and type positions.

The main test is that the stub compiles against the garnerix interfaces and that each method still implements the interface method it stands for. A small check could go further: reflect over the stub and compare each public method's parameter and return types with the remote interface. It would also confirm that the hashes are unchanged. A round trip through a mock RemoteRef would then pin down that arguments arrive in the same order. This matters for the two-boolean overloads, where the order is wildcard then array in one and includeWildCard then buildStringArray in the other. It would also show that array results are still cast correctly.